Several UI test classes, including HistoryTest, each carry the same reflective teardown that reaches into FileProvider's private static sCache and clears it after every test. The hack is copied everywhere and breaks if the library renames that field. Drop it, while later tests must still see their own cache directory.

Right now HistoryTest, ModesTest and SettingsTest each declare an @After method, forgetFileProviderRoots, that uses reflection to fetch FileProvider's sCache field, makes it accessible, and clears the map. Its comment says the reason: FileProvider caches its roots per authority in a static map, so a later test would otherwise resolve against the previous test's cache directory. This depends on a private field name in androidx.core. It is also pasted into every class that shares the app rule, so any new test class has to remember to copy it.

I want the three copies gone, along with the org.junit.After and FileProvider imports that only they used. This works only if the stale-root problem is handled some other way, probably in the shared app rule or in how the test cache directory is chosen. I still need to confirm that before relying on it. A test should pin this down: run two tests in sequence in one class and check that a URI handed out in the second maps to that test's directory, not the first's.